DualCallbackInvoker runs one of two callbacks from an ActionPair. Today it exposes itself through an unclear internal function interface and returns an unclear singleton. Kotlin callers cannot pass it where an ordinary no-argument function returning Unit is expected. It should work as a standard Kotlin function value.

Right now DualCallbackInvoker implements u5.a_2. Its invoke switches on kind: kind 0 calls callbacks.secondaryAction, and any other kind calls callbacks.primaryAction. Both branches return e5.E_2.a. What those two names stand for is unclear. They probably mean a zero-arg function type and Unit, but callers have to know that, and ActionPair itself already holds plain Kotlin () -> Any? lambdas. So I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. The dispatch logic and fields stay exactly as they are. Wrapping it in an adapter at each call site would be the other route, but it only moves the confusion around.

Anything that stores or passes this invoker as u5.a_2 needs a look so it accepts Function0. Neighbouring classes like ButtonContent still implement u5.q_2 and can be handled separately. A test should build an ActionPair with two recording lambdas. It should check that kind 0 fires only secondaryAction, that 1 and another value fire only primaryAction, and that invoke returns Unit.